In the recharge screen, the method that builds the rows of recharge-amount choices uses throwaway local names such as `temp`, `view1`, `textView` and `textView1`. Reading it, you cannot tell which view is the row, which is a reused row, and which text view shows the amount versus the bonus. The claim list screen has the same problem with its row variable. The names should say what each view is, so the reuse-or-inflate logic and the highlight code can be read and reviewed safely. What appears on screen and how it behaves must stay exactly the same.

`setRechargeTypeView` walks `resetRechargeAmounts` and pairs items into left and right `RechargeAmountWX` cells. Then, per row, it either takes an existing view from `rechargeViews` by index or inflates `R.layout.recharge_type_view` against `recharge_rechargeAmount_linearLayout` without attaching. The reused view lands in `view1`. The freshly inflated one lands in `temp`, which is scoped to the else block. All the listener setup, tagging, text binding and the final `addView` guarded by `getParent()==null` hang off `temp`. In the highlight code, `textView` and `textView1` are the left cell's first and second children, which the bindings further down show to be the amount and the "give" money lines.

None of this is broken as a rename target. The trouble is that the names carry no meaning. `view1` and `temp` are two different things, one reused and one new, and nothing in their names says so. `textView1` reads like a numbering accident. That makes this method, which is already dense with index logic, harder to audit.

I'll name the reused row `rechargeView`, since it is simply the row for index i. The newly inflated one becomes `rechargeTypeView`, matching its layout, `recharge_type_view`. The two child text views in the highlight code become `amountTextView` and `giveMoneyTextView`. I considered folding both views into a single outer variable so that reused and new rows share one name. That would change the structure, and with it what the else block does, and I want this to be a pure rename. So each variable keeps its current scope and every read and write keeps its place. The reuse branch only assigns `rechargeView`, and binding still happens only for newly inflated rows, as the existing comment says. Whether reused rows should be rebound deserves its own look and is not part of this rename. The same holds for the highlight: the `i==0` white versus black colouring and the `register_registerbutton_shape` background stay untouched.

The edge cases are about name collisions and missed references. `rechargeTypeView` is used across the whole else block: the two `findViewById` calls for the cell layouts, the four text view lookups, `rechargeViews.add`, and the parent check before `addView`. Every one of them has to move together, or the code won't compile or, worse, would bind a different view. I also need to confirm the new names don't shadow a field or another local in the class. The two `final` layout locals that the click listeners are set on are not renamed, and the listeners read the item from the view's tag anyway.

`MyClaimActivity` has the same pattern with `temp` for its claim rows, so I'll rename it to `claimView` there too. That covers the assignment from `myClaimViews`, the inflation into `myclaim_list`, the long-click listener, `setLayoutParams`, `setTag`, the three `findViewById` lookups and the guarded `addView`. Its reuse-by-index and detach-but-keep behaviour stays as it is.

Since behaviour must not move, a test should pin down what the screen produces. It should check the number of rows attached for a given list, and that only row 0's left cell has the highlighted background and white text while other left cells have black text. It should also check that each cell's tag is the expected `RechargeAmountWX`, and that a lone trailing item leaves the right cell invisible rather than gone. For the claim list, it should check row count, tags and texts. Calling each method a second time with a shorter list should show the same attach and detach results as before.